Several Robolectric tests each reach into an activity's shadow by reflection to get its ActivityController, so they can pause, resume or stop the screen. This plumbing is repeated across test files and clutters what each test is checking. Tests should get an activity's lifecycle controller in one readable, shared way.

Right now FloSetupTest reads the "controller" field off shadowOf(user.main) with ReflectionHelpers and casts it to ActivityController so it can cycle pause and resume three times. FloJobsTest does the same to pause and stop the activity, and AppHost.recreated repeats that reflection internally. The field name is a Robolectric internal, so it is spelled out in several places, and each test file has to import ActivityController only for this.

I'll put one accessor on AppHost that takes an Activity and returns its ActivityController, and have recreated use it as well. Then FloSetupTest calls that accessor and no longer needs the ActivityController import. It still uses shadowOf and ReflectionHelpers elsewhere, so those imports stay. In FloJobsTest the ActivityController and ReflectionHelpers imports become unused. I'll also move the repeated "open the usage tab and tap the first shower event" steps there into a private helper. The tests' assertions stay the same. The observer-count check on pairingState and the retry sheet closing itself should pass as they do now.